ProviderFactory implements javax.inject.Provider, but the rest of our dependency wiring expects the app's own provider type, so it cannot be plugged in with the other factories. The kind 0 shop branch should also build its view model the same direct way the category branch does.

Right now ProviderFactory implements javax.inject.Provider. Its get() switches on kind. For kind 0 it creates a throwaway ShopViewModelProvider(this.provider, 0) and calls get() on that. Any other kind pulls an ItemRepository from this.provider and builds a new CategoryViewModel from it. ServiceProvider, for one, already implements d8.c_2. I'll have ProviderFactory implement the same interface so they are interchangeable. I'll also make case 0 match the default branch: fetch the provider's object, cast it to ItemRepository, and return new ShopViewModel.

The nested provider adds an object on every call. It also makes kind 0 depend on what ShopViewModelProvider does for its own kind 0, which is probably the same construction, but I'd rather have the two branches be plainly symmetric. Behaviour to keep: every get() returns a fresh view model. A provider that yields something other than an ItemRepository still fails with ClassCastException. Callers that typed this factory as javax.inject.Provider need a look, and I should check whether ShopViewModelProvider is still used elsewhere. A test should cover three things: kind 0 gives a ShopViewModel built on the provider's repository, other kinds give a CategoryViewModel, and two calls give distinct instances.